Every network success callback in the app receives a second integer argument, and every override names it `code`. That name suggests a status or response code, but the argument is probably a count that comes with the response. A reader who sees `code` could branch on it as a status, or skip it when they need the count. I want each success callback across the screens to name this argument for what it actually holds, so the subscribers read consistently and nobody mistakes it for a status code. Runtime behaviour should not change at all.

Each request is passed to `RestHelper.getInstance().subscribe` with an anonymous `BaseSubscriber<T>` that overrides `onSuccess(T, int)`. Throughout this fragment (the index info, nearby list, config and coupon claims) and in the other screens, the int is called `code`. None of the callback body lines I can see read it. They work with the bean and the screen's own fields, not with the int. So the name is what misleads, and nothing runs wrong today. What the base class actually passes in that slot still needs a look in `BaseSubscriber` before I commit to calling it `count`. I also want its own declaration to agree, so the overrides and the abstract method say the same thing.

Java does not require an override's parameter names to match the declaration, so I could rename the argument only in the base class. That would leave dozens of overrides still saying `code`, and those overrides are where people actually read it. Changing the signature or type is the wrong tool too, since the value and its meaning stay the same. A plain rename in every override is the smallest change that fixes how the callbacks read. It spans many files beyond this one, and each subscriber has to be found, not just the ones I can see here.

The risks show up at compile time. If any body further down reads `code`, that use has to be renamed as well. If any body already declares a local `count`, or a loop variable or inner lambda parameter with that name, the rename clashes with it and that local needs a different name. Because nothing behavioural changes, there is nothing new for a unit test to check. The proof is a clean build of every module plus the existing flows behaving as they do now: first-page clearing, nearby table refresh, coupon re-rendering and refund posting.